The filter feature identifies each filter row (radius, category, job type, pay rate, experience, gender, shift, keywords and so on) by a bare integer. The same numbers are repeated in the code that builds filter rows, the adapter that picks a row layout, the dialog that saves on apply, and the code that turns rows into request query parameters. Nothing says which number means what, so reading or extending the filters means cross-checking numbers by hand and risks mismatches. Each filter kind should have one readable name used everywhere, with exactly the same behaviour and request parameters as today.

Today the query-building loop in CommonFunctions switches on `data.type` with integer labels from 0 to 19, skipping 15. Each label decides which parameters go into the `QueryMapBuilder`: 0 adds "radius", 1 adds every checked `categoryId`, 3 and 6 both add the salary max and min, 9 adds the gender list as a JSON string when it is not empty, 10 handles salary type and the pay-rate range, 13 collects the selected education entries, 14 adds "isAny" and "keywords", and 16 to 19 add the resume, photo, video and online flags. These numbers are only meaningful because FilterRepository assigns the same ones when it builds the rows, FilterAdapter uses them as view types, and FilterDialog checks them (14 and 11) on apply.

The problem is not a wrong result but a fragile agreement. Four places have to agree on the same unlabelled integers, and the only documentation is the comments next to them. Adding a filter or moving one means searching for a literal like 10 or 11 across the project and hoping every match is a filter type and not something else. I want one named definition per filter kind in `Constants`, such as `FILTER_ITEM_RADIUS`, `FILTER_ITEM_CATEGORY`, `FILTER_ITEM_SALARY_TYPE` and `FILTER_ITEM_IS_ONLINE`, and every producer and consumer should refer to those names.

I could use an enum or a sealed class for the type, which would give exhaustive `when` checks. But `type` is an integer on `SendFilterData`, it doubles as the RecyclerView view type, and the rows are probably serialised with Gson into saved filter state. Changing the field's type would affect persistence and the adapter contract. Named integer constants keep the field, the view-type mapping and any stored data unchanged. Each constant must hold exactly the integer it replaces. Declaring them as `const val` probably also lets the compiler warn if two branches of a `when` end up with the same value.

Edge cases are mostly about keeping the values aligned. Type 10 is used for both the pay-rate row in the job filter and the salary row in the hire-candidate filter, so both need the same constant, `FILTER_ITEM_SALARY_TYPE`. Types 3 and 6 share a layout and the same salary parameters. Types 1 and 13 share the category layout, 7 and 11 share the active-job view holder, and 5 and 16 to 19 share the switch row. All of those pairings have to stay. Branch order in the `when` does not matter because the labels are distinct, so 9 appearing before 8 is harmless. The number 15 has no branch, and I should not invent one.

Besides CommonFunctions, FilterAdapter, FilterRepository and FilterDialog each need the `Constants` import and their literals replaced. Any other file that compares or assigns `type` values, such as other repositories, fragments or a reset path, still needs checking. Comments that mention types by number, like the shared type 10 note or the layout-sharing note, should ideally be reworded to use the names.

A test should pin each constant to its old integer, so a later renumbering breaks loudly instead of silently changing requests or invalidating saved filters. It should also feed a list of `SendFilterData` rows of each type through the query builder and check that the keys and values match what the numeric version produced, including that an empty gender list and an empty education selection add nothing. An adapter check that each type still gets the same view holder would cover the layout side.